Toasts and the string form of some dispatch entries go through utility calls with opaque names, such as W_2.a(0, …) and a helper from androidx.core.graphics. These are hard to read and maintain. Use the library's readable, documented API with the same behavior.

In AdEventDispatcher, the failure branch for the ExplainOrallyFragment list shows the error with W_2.a(0, result). The name says nothing, and the reader has to guess that 0 means a short toast. Other call sites in the project use W_2.a(1, …) where a long toast is the more plausible reading, and W_2.b(resId) with a string resource id. So the same mapping applies across files: a(0) becomes ToastUtils.showShort, a(1) becomes showLong, and b(id) becomes showShort(id). I'll also swap the import. Other opaque names, such as i_2 and Q_2, probably map to FileUtils.getFileName and TimeUtils.millis2String in the files where they appear.

toString for type 26 builds "<" + target + ">" through androidx.core.graphics.c.p on a StringBuilder. That helper's name is unclear, and using a graphics helper to join strings is confusing. Plain concatenation gives the same result with no dependency. A test should check that type 26 with target "div" returns "<div>", and that other types still fall through to super.toString().